In the file category list, the text showing new file sizes ignores the user's system font size setting. The adjusted list height also comes out wrong when the adapter is empty. The size text should follow the real font scale, and an empty list should not get a shrunken height.

In setNewFileSizeText I compute a font size from config.fontScale. But config is a freshly constructed Configuration, not the device's. Its fontScale is probably a default, never the user's actual setting, so the scaling logic in that method has no real effect. The fix is to read the configuration the activity is actually running with, through mActivity.getResources().getConfiguration(). The rest of the method can stay as it is. I should check that mActivity is non-null whenever this method runs, since the method now depends on it.

In the method that sizes the list view, the divider term multiplies getDividerHeight() by getCount() - 1. With zero items that gives one negative divider, which subtracts from totalHeight. Clamping the count with Math.max(0, …) keeps the divider term at zero or above. A test should check that an empty adapter gives a divider term of zero, so the height equals totalHeight. It should also check that the size text scales when fontScale is not 1.